In the availability calendar, the date-toggle handler stores the tapped day in a local called `sesredable`. That name is unclear, and the value is wrapped in `String.valueOf` for no reason. The logic should read plainly so future changes to availability selection are easier to review, with behaviour unchanged.

When a calendar cell is tapped, the handler formats the date with a "yyyy-MM-dd" SimpleDateFormat and keeps it in `sesredable`. It then checks whether `dateList` contains it. If the day is absent, it is added and the cell gets the logo drawable. If it is present, it is removed and the cell goes back to white. Every use goes through `String.valueOf(sesredable)`, which is redundant because `format` already returns a String, so it equals the same value. I'm renaming the local to `selectedDate` and passing it directly to `contains`, `add` and `remove`.

A tidier toggle is possible, using the boolean returned by `remove` or switching to a Set, but that would change structure, not just readability, so I'm not doing it. Equality and the no-duplicates guarantee stay the same because the strings are identical. A test should confirm that tapping the same day twice adds it and then removes it, with matching background changes.